Saving the online-values configuration can write a bad entry for the under or over threshold when no limit string has ever been set. The saved file should always hold a real numeric threshold, so settings survive a save-and-reload cycle without being lost or reset.

When the configuration is written to properties, UNDER_THRESHOLD and OVER_THRESHOLD are filled straight from getLowerLimitString() and getUpperLimitString(). The limit fields m_LowerLimitValue and m_UpperLimitValue can be null, probably when the user never typed a limit. In that case the string getters likely give back nothing useful. Yet getLowerLimitValue() and getUpperLimitValue() still seem to supply a numeric value, probably a default. So what gets written does not match the value the app is actually using.

My plan is to branch on the field being null. If it is, I format the numeric getter with the existing m_FloatFormat. If it is not, I keep the string the user entered, so their exact text is saved unchanged. I could change the string getters to fall back themselves, but other code may depend on what they return now, and I still need to check that. Keeping the fix inside the save path avoids that risk.

A test should save with both limits unset, then reload. Each threshold should come back as the formatted default number. A second case should confirm that a limit the user set is written exactly as it was entered.